In FileUtils, the method that saves a Bitmap as a JPEG names its output file `dirPath`, even though it is the image file and not a directory. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

The method takes a parent `file` and a `fileName` and builds `new File(file, fileName)`. It opens a `FileOutputStream` on that path, compresses the bitmap into it as JPEG at quality 100, closes the stream in the finally block, and returns the same File. The local holding that File is called `dirPath`. That name suggests a directory path, yet the object is the target image file and is what callers get back. Anyone reading the return value or the stream setup could easily think a directory is being returned.

I'll rename the local to `bitmapFile` everywhere it appears: at construction, when the stream is opened, and at the return. This is a local rename only. The signature, the compression call, the stream handling and the returned value all stay the same, so no callers need to change. Existing tests should keep passing unchanged. No new test is needed.